When regenerating the access token, the callback can crash if the response body does not parse into an error model. It can also leave the user stuck when a successful response carries no token. In both cases the user should fall back to the login flow and not hang or crash.

Right now the callback parses the response body with Gson into an ErrorModel and calls getErrorCode() on it straight away. Gson probably returns null for an empty or null body, and then that call throws. The comment says any non-zero code retries through login, so that path presumably lives in an else branch outside what I'm touching. A second gap is inside the success branch. If the JSON in responseData has no "token" key, nothing happens: no KYC launch and no retry. The user just sits there.

I'll add a null check to the outer condition so a missing model drops into the existing retry path. I'll also add an else on the object1.has("token") check that calls AbhaNumberListActivity.retryWithLogin with the same activity, abhaAddress and abhaNumber. I still need to confirm that the outer else and the catch block really do route to login. Tests should cover three cases: an empty body, a code 0 response without a token, and the normal token case still launching KYC.